The preference-loading code and a few device-info helpers use terse, leftover local and parameter names: `pl` for the loader, `con` for the context, `tmpPrefs` for a store that is neither temporary nor a copy, and `dm` for the display manager. In code that deals with locking, latches and file migration, these names make the logic harder to follow and review. Rename them to plain descriptive names across the affected classes. Behaviour, public signatures and types stay exactly as they are. The point is readability only, so nobody has to decode abbreviations while reasoning about the threading.

Inside `AppBrainPrefs`, the static `load` takes a loader named `pl` and reads the context into `con`. Under `synchronized (PrefsStore.instances)` it looks up or builds a `PrefsStore` named `tmpPrefs` backed by `ab/<name>.dat`. It loads that file when it exists, and otherwise imports from the `shared_prefs` XML if one is there. It then registers the store, sets `pl.prefs` and counts down `readyLatch`. `get` reads `pl.prefs` and waits on `awaitReady` only while the outer state is `INITIALIZING`. The name `tmpPrefs` is misleading because this object is the shared, cached store that gets published to other threads. The abbreviations hide what each value is.

I'm doing a pure rename: `pl` becomes `loader`, `con` becomes `context`, `tmpPrefs` becomes `store`, and `dm` becomes `displayManager`. In `get` the local `prefs` already reads well, so it stays. Restructuring, such as pulling the migration into a helper, is tempting, but it would mix a behavioural-risk change into a cosmetic one. The ordering also matters a lot here. The write to `loader.prefs` has to happen before `countDown()` so waiters see a non-null store, and I keep that order untouched. Parameter renames in Java don't affect callers, so `load(PrefsLoader)` and `get(PrefsLoader)` keep their signatures.

The same cleanup applies elsewhere. In `SaveInstanceIdTask`, `tmpPrefs` becomes `prefs`. In `Api20DeviceInfo.getScreenFlags` and `Api26DeviceInfo.isInstantApp`, the `Context con` parameter becomes `context`, and `dm` becomes `displayManager`. The call to `super.getScreenFlags` has to pass the renamed parameter. Overrides may use different parameter names from their base method, but I'll probably check the base `getScreenFlags` in `Api18DeviceInfo` and other subclasses for consistency. No new test is needed, since nothing observable changes. The existing tests for loading are the ones to rely on: a store reused per name, `.dat` taking precedence over the XML, and `get` blocking only during `INITIALIZING`. They should pass unchanged, and a clean compile confirms no stray old names remain.